On the square screen, asking to comment on a post does nothing: the comment input never opens. Also, re-showing the square always reloads the first page, not the page the user is on. Commenting should work on the visible square, and a refresh should reload the current page.

The square fragment subscribes to WantToCmtEvent, but the handler is empty, so a comment request is received and then dropped. The fragment already has toCommentMode, and the event carries every argument it needs: blog id, user id, comment id, nick, the top offset and the item callback. However, the fragment probably stays registered while another tab or screen is in front. Answering every event would open a comment box on a square nobody is looking at. So I respond only when isResumed() and not isHidden(). I guard inside the handler instead of unregistering in the lifecycle callbacks, because toggling hidden tabs makes that easy to get wrong.

showContent scrolls the current page's list to the top but then calls doRefreshing(0). Off the first page, that reloads the wrong list. It should use slidingPager.currentPageIndex. A test should check that a comment event opens comment mode only on the shown square, and that a refresh reloads the selected page.